The frame-skip setting is stored under unclear names: "indexMode" in the global config and "indexValue" in the per-game config, and the screen's spinner is called indexSpinner. Anyone reading the code has to guess that these mean frame skip. The setting should go by a name that says what it is. The stored preference and ini keys must keep working so users' existing settings still load.

Today OptionAct reads and writes AppConfig.indexMode, which is the frame-skip value, -1 for auto. Spinner position 0 maps to -1, which explains the +1 and -1 offsets. The same value appears as ConfigFile.indexValue, GameSettingScreen.indexValue and indexSpinner, and FrameSkipper already has to explain in its comment that indexValue is the frame skip. I am renaming the field to frameSkip everywhere: AppConfig, ConfigFile, GameSettingScreen and its listeners, FrameSkipper and the test. In OptionAct that is a plain rename, and the spinner offsets do not change.

I am not renaming the persisted keys. saveConfig and loadConfig keep writing and reading "indexMode" in preferences and "indexValue" in the ini files. Changing those keys would silently reset everyone's saved frame skip, or it would need migration code, and that does not fit a rename. The layout id index_spinner also stays as it is. The existing settings tests should still pass unchanged apart from the new names. That includes the check that initRomPaths sets frameSkip to 2.